MoPub's configured rewarded videos and interstitials need to reach the ad manager that the game shows ads through now. MoPubInitializer still registers them through the old registration calls. The MoPub units configured in the shipped ad config should register with that manager so the game can show them alongside the other networks.

MoPubInitializer loops over the configured unit id arrays. For each non-empty id it builds a MoPubRewardedAd, passing delayCompleteArr[idx] and maxArr[idx], and hands it to AdManager.registerVideo. It builds a MoPubInterstitialAd with delayCompleteArr[idx] and maxShowArr[idx] and hands that to AdManager.registerInterstitial. AdManager now takes units through addRewardAd and addFullAd, so these two call sites have to move over to those names.

Only the calls change. The parsing, the empty-id checks and the constructor arguments stay as they are. I still need to confirm that MoPubRewardedAd implements RewardAd and that MoPubInterstitialAd implements AdUnit, because that is what the new methods accept.

AppActivityTest should pin the result down. After start, showRewardAd reports two MoPub rewarded units plus the Mintegral one, and showFullAd reports one interstitial from each network. This does not rely on registration order, because each show uses up the first ready unit, so the count of true results is the count of units.